The file-download class in net.download is named Downloader2, and its inner task class is named Task2. The "2" suffixes tell a reader nothing about what the class does. BitmapDownloader also has an inner class named Task2. These names should describe their role. The downloader should be named for what it does, which is downloading files into the file cache, and its task class should simply be a task. Everything that refers to these names, including the SDK getter's return type, the sound player and the tests, should keep working unchanged.

Downloader2 runs download tasks on a ThreadPoolExecutor and caches the bytes through FileCache. Its inner class Task2 takes a Loader and a Callback, and Task2.getFileName produces the key a file is cached under. BitmapDownloader has its own Task2 as well. The numeric suffixes are unclear and make the download path harder to read. I'll rename the class to FileDownloader and the inner class to Task. I'll also rename BitmapDownloader's Task2 to Task, so the two downloaders name their task classes the same way. This is a pure rename. The constructor, the executor setup, the Callback interface and getFileName keep their behaviour. I'm not adding a deprecated alias because the references I know of get updated together, including Syrira's public getDataLoader and its mDataLoader field.

Several places need to move with the rename. Syrira constructs the downloader in two spots and returns it from getDataLoader. SessionManager pulls it and queues a task. While I'm there, I'll drop its redundant second local that only re-aliased dataLoader, and name the single variable downloader. SoundCallback implements the Callback interface. SoundPlayer derives its cache key from getFileName, and I'll update its comment so it names the new class. I should grep the project for any other references, such as code outside the SDK, docs or reflection, since a public type name is changing.

On the test side, BitmapDownloaderTest constructs the downloader, runs tasks through downloader.new Task<>, and reads cache paths via FileDownloader.Task.getFileName. SyriraUtilsTest computes the sound path the same way. The tests should still show that a downloaded file lands in the file cache under its getFileName key. They should also show that a file of unknown length doesn't end a batch, and that a same-named file under another path gets its own entry. These are the behaviours a rename must not disturb.